The exercise screen's code has names that don't say what the thing is. The premium call-to-action button field reads like a method name, and the YouTube loaded callback's parameter is a meaningless placeholder. Rename them so the fragment is easier to read and maintain, with no change in behaviour.

In ExerciseFragment the button field is called getPremiumButton. That looks like an accessor, not a field, so onClick's `v == getPremiumButton` check reads oddly. The button's job is clear: when it is tapped, onClick logs the "GetPremiumExercise" analytics and tracking events and then checks profileFilled. Naming it premiumButton makes the field read as a widget. Separately, the onLoaded callback in the anonymous player state listener takes a String named arg0. That string is the loaded video's id, so videoId is the honest name. The body is empty, so renaming it changes nothing at runtime.

This is a pure rename. I keep the "GetPremiumExercise" event strings as they are, because analytics dashboards probably key on them. The field is referenced nowhere else in the file beyond its declaration and the onClick check, so renaming those two is enough for the file to compile. A successful build plus a quick tap on the premium button is enough to confirm the behaviour is unchanged.